SocketIOConfig builds the Socket.IO client options through a type named io.socket.client.b.a_2 and fields called z, y, b and l. Nobody can tell from this code which option is force-new, timeout, path or transports. It should use the library's public IO.Options type and its named fields, so the configuration is readable and easy to check.

Right now the factory creates an io.socket.client.b.a_2, sets z from forceNew and y from timeoutMillis. It sets b to the socket path only when the path is non-null and non-empty, and l to transports only when serverConfig.isSocketEnabled(). The constructor, the stored field and getOptions() all use that unclear type. Going by the meaning of the values, z is forceNew, y is timeout, b is path and l is transports. I'll switch to io.socket.client.IO.Options and its forceNew, timeout, path and transports fields. Keeping the odd names behind comments would still leave the mapping unchecked, and the type would still leak out through getOptions().

Both guards stay exactly as they are. An empty path and disabled sockets still leave those options at whatever value a fresh Options object starts with. getOptions() now returns IO.Options, so every caller that passes the options to the socket client probably needs its type updated too. A test should build the config with sockets on and off, and with empty and non-empty paths. It should assert that forceNew, timeout, path and transports hold the expected values, and that the default is untouched when a guard skips.